The inventory list in the RFID reader app only shows a tag's index, type and EPC. Users need to see everything the reader reports for each tag, in every row: TID, RSSI, read count, user and reserved memory, authentication challenge and tag response, per-antenna hit counts, and sensor readings such as moisture and temperature. Without these, the list is little more than an EPC dump and users must look elsewhere for diagnostics. Each list row should display all of these fields.

Right now `onCreateViewHolder` in `RecycleViewAdapter` inflates `R.layout.recycle_item`. The `ViewHolder` constructor looks up only `index`, `type` and `epc`, so those are the only fields the adapter can ever fill. The richer data per tag has nowhere to go: the layout has no views for it, and the holder holds no references to them. The holder is created in `onCreateViewHolder` and kept final, so the click listener reads its position at click time. That logic stays as it is.

My plan is to inflate a fuller row layout, `recycle_item_full`, and have the `ViewHolder` call `findViewById` for each new view. That means `tid`, `rssi`, `count`, `userData`, `reserveData`, `challenge`, `tag_response`, `ant1` through `ant16`, `moisture_data`, `ltu27_data`, `ltu31_data` and `epcData`. I'd rather not bolt these views onto the existing `recycle_item`, because other screens may still rely on the compact row. Another option is to build the views in code, but that would break the adapter's pattern of resolving views by id.

Some other pieces still need work. The `ViewHolder` must declare these fields, and `recycle_item_full` must define every one of these ids. If an id is missing, `findViewById` returns null and binding fails at runtime. `onBindViewHolder` also needs to fill the new views, and probably hide or blank the ones a given tag doesn't report, such as unused antennas or absent sensor data. Recycled rows must not keep text from an earlier tag. A test should inflate the adapter's row and check that every holder field is non-null. It should also bind a tag that has some fields empty and confirm no old values show.